The shared function-reference adapter's invoke switch mixes the home-screen and location references with bodies for unrelated view models: a workload access request screen, credential export and a security screen. This file has to compile and stay coherent without those types. It also quietly treats any index without its own case as a SecurityViewModel receiver, so a wrong index turns into a confusing cast failure or a stray event. The adapter should handle only the reference kinds its callers actually build, and any other index should fail at once with a clear error.

Right now invoke switches on caseIndex. The earlier kinds, starting with HomeScreenFragment's references to HomeViewModel, update view state through compare-and-set loops on MutableStateFlow. Cases 18 and 19 cast the receiver to WorkloadAccessRequestViewModel and send a MoveItem, or a ShowItemSharingHistoryAction built from the first account. Case 23 resets CredentialExchangeViewModel's export flag to FALSE. Case 24 calls its refresh. The default branch casts the receiver to SecurityViewModel and sends an EventMessage when item is non-null. The old comment says every value without its own case falls to that default.

That default is the real hazard. It is not a narrow fallback but a real body that assumes a specific receiver type. Any caseIndex nobody planned for gets cast to SecurityViewModel, and the resulting ClassCastException points at the wrong place. These branches also pull in ItemSpecifier, CollectionsKt and several view model and action types that belong to other features. I want this adapter to cover only the kinds its callers here use. The comment I am putting in points those other kinds at FunctionReferenceAdapterCopies.java and says no knot file builds them. Before I drop them I still need to check every construction site of FunctionReferenceAdapter for indexes 18, 19, 23, 24 or anything unlisted. That check should cover call sites and not just comments.

I could keep the default and only delete the four numbered cases, but then unknown indexes would still be treated as SecurityViewModel, which is the part I most want gone. I could instead turn the default into a silent return of Unit.INSTANCE, but that would swallow a wiring bug. Throwing kotlin.NoWhenBranchMatchedException matches how an exhausted Kotlin when fails, and it makes a bad index obvious at the call. The ItemSpecifier and CollectionsKt imports go with the removed bodies. The outdated comment about the 0 to 28 range goes too, since it no longer describes the switch.

A test should construct the adapter for each kind that remains, including case 0 and the LocationViewState reset, and check that invoke still returns Unit.INSTANCE and updates the right flow. It should also construct one with a caseIndex that no branch handles, such as 18, and assert that invoke throws NoWhenBranchMatchedException rather than a ClassCastException. Other files in this batch are being adjusted too, such as NavigationItemCard's binding type, so the module should be built as a whole to confirm nothing else still needs the removed kinds.